This class no longer lines up with the APIs it calls. The bitmap callback type, the showcase dialog factory, the completer's cancellation hook and the dialog's dismiss listener have all been reshaped elsewhere, so this file is out of step with them. I want it moved onto the current names and signatures, with behaviour unchanged: the picture-capture path still cancels its future when the completer is cancelled, and the gold web-view showcase dialog still appears and notifies the fragment when it closes.

Today the class imports `BitmapCallback` and `GoldWebViewDismissListener` directly. In the take-picture branch it reads `completer.c` and, when that is non-null, attaches `cancelTask` on `directExecutor` with `addListener`. In the showcase path it builds the dialog with `Showcase.createDialog`, shows it, and only then sets a `GoldWebViewDismissListener(fragment, 0)` as the dismiss listener. The APIs behind these calls have been renamed or reshaped, so each call site has to follow.

For the callback, I import the renamed `BitmapLoadListener` under the alias `BitmapCallback`. That keeps every other use in the file as it is, instead of renaming each reference. The completer now exposes the cancellation hook itself through `addCancellationListener`, so I use the completer directly and stop reaching into its `c` field. I keep the null check and its comment as they are. The dialog factory becomes `Showcase.buildDialog` with the same three arguments: context, an optional `BitmapDrawable`, and the showcase object. The dismiss listener becomes `ShowcaseDismissListener(fragment)`. Its extra integer argument probably selected a behaviour inside a shared listener class, and the new listener no longer needs it. The listener is still attached after `show()`, exactly as before.

The other files that define these types and methods have to change with this one, and I still need to check that nothing else in the project uses the old names. A test should pin down two things. Cancelling the completer must still run `cancelTask` on the direct executor. Dismissing the showcase dialog must reach the fragment through the new listener, including when `bitmap` is null and no drawable is passed.